The raw PDF writer labels every embedded JPEG as RGB, whatever the JPEG actually holds. A grayscale scan comes out wrong or gets rejected by PDF readers. A CMYK JPEG, such as one saved from print software, shows garbled or inverted colours. PDFs built from such pages should look the same as the source images. A one-channel JPEG should come out gray. A four-channel JPEG should come out with correct colours. Also, the output file and the input stream should always be closed, even when writing or reading fails partway.

Right now the writer copies each JPEG's bytes unchanged into an image XObject with /Filter /DCTDecode. The image header it writes always says /ColorSpace /DeviceRGB. The only thing it takes from the JPEG is width and height, which jpegSize gets by walking the segments to the first SOF marker. For three-component baseline photos this works. The PDF spec, though, requires the declared colour space to match the number of components the DCT decoder produces. A gray JPEG declared as RGB has a component mismatch, and readers either fail or draw garbage. CMYK JPEGs are worse in a quiet way: the common Adobe convention stores inverted values, so even labelled /DeviceCMYK they render as a negative unless a /Decode array flips each channel back.

The component count is already in the SOF segment, in the byte right after width_lo. jpegSize can return it as a third element, {width, height, components}. The loop condition already checks i + 9 < b.length. I only need to fix the comment that claims the bound covers i through i+8, because it actually covers i+9. I'll read the count as an unsigned byte. I prefer this to decoding the image with a platform decoder to find its colour model. That would cost memory and give up the whole point of embedding the bytes as-is, and the header parse is already in place.

The mapping is 1 gives /DeviceGray, 4 gives /DeviceCMYK with /Decode [1 0 1 0 1 0 1 0], and anything else stays /DeviceRGB. The fallback keeps today's behaviour for unexpected counts. Treating every 4-channel JPEG as Adobe-inverted is a heuristic. Checking the APP14 Adobe marker would be more exact, but it adds parsing for a rare case, and inverted CMYK is what Photoshop-style tools write. Other callers of jpegSize probably only read indexes 0 and 1, so a longer array shouldn't break them. I still need to check every caller.

While I'm in this file, I'll put the FileOutputStream write and the input read loop in try/finally blocks. Today an IOException partway through leaks the descriptor. The PdfBuilder path has the same pattern and should get the same treatment.

For tests, the jpegSize unit cases with handcrafted SOF0 and SOF2 headers need to expect a trailing 3 for three components. An end-to-end test should build a PDF from one colour JPEG and one real grayscale JPEG, for example one written by ImageIO from a TYPE_BYTE_GRAY image. It should assert exactly one /ColorSpace /DeviceGray and still two /DCTDecode images, plus the existing page count and xref size. A CMYK fixture would be nice but is harder to produce. If one is available, the assertion should be the /DeviceCMYK colour space together with the Decode array.